The search filter in this comic list crashes when any Blog entry has no title or tag. When an entry's cover is empty, its row can keep showing a different comic's cover from a recycled row. The filter should treat a missing title or tag as empty text and keep working. A row without a usable cover should always show the small_tumb placeholder. The same behaviour is wanted in the sibling feed, episode and all-data adapters.

Right now performFiltering lowercases getTitle() and getTag() directly, so one Blog with a null field throws and breaks the whole search. It also writes mFilteredList from inside performFiltering, which runs off the main thread. It then wraps that same field in the FilterResults, so the adapter's backing list can change while the RecyclerView is still reading it. I'll build the FilterResults first and put either mArrayList (for an empty query) or the new filtered list into its values, without touching mFilteredList. Before I rely on that, I still need to confirm that publishResults assigns mFilteredList from the results and notifies the adapter. For the null fields, Objects.toString(value, "") keeps the match condition on one line and makes a missing field simply never match. That is cleaner than nesting null checks. An entry with a null title but a matching tag should still appear.

In onBindViewHolder the catch block is empty. When Picasso throws on an empty cover, the ImageView keeps whatever a recycled holder showed, and an earlier request may still be pending for it. In the catch I'll cancel any request for viewHolder.ic and set small_tumb. FeedDataAdapter, EpisodeListAdapter and AllDataAdapter get the same edits, along with their comments. Tests should check three things. A null-title entry with a matching tag is kept for a non-empty query. An empty query returns the full list. A recycled row bound to an empty cover ends up showing small_tumb.